The dialog cancel handlers in DialogFactory still look up their views through the separate dialog module's resource IDs (tvMessage, btnNeutral). The dialogs now use the app's own layout, where the message view is `word` and the button is `ok_btn`. Cancelling should clear that message and detach that button's listener.

Right now onCancel in this DialogFactory$4 handler finds the message TextView through com.quamevo.android.dialog.R.id.tvMessage and sets its text to null. It finds the neutral button through com.quamevo.android.dialog.R.id.btnNeutral and sets its click listener to null. Those IDs belong to the dialog package's R class, but the dialog content is moving to the main app layout, where the message view is `word` and the button is `ok_btn`. If the inflated view no longer holds the old IDs, findViewById probably returns null and the cast-and-call throws on cancel.

The fix is to point both lookups at com.quamevo.android.R.id.word and com.quamevo.android.R.id.ok_btn. The behaviour stays the same: clear the text and drop the listener. The sibling handlers $6, $8, $10 and $12 need the same change, along with their comments and Javadoc, so all cancel paths agree. A test should inflate the dialog view, cancel it, and check that `word` is empty and `ok_btn` has no listener, with no exception thrown.